The like/unlike success callback in the works list decides what to do from the item's is_like value at the moment the response arrives, not from the request that was sent. If that state has already changed in the meantime, the callback applies the opposite action and the like count drifts. Local state should match the request that actually succeeded.

Right now proc_type is set to 171 or 172 before TakeMeHttp.request is sent. In onSuccess the code looks only at worksItem.opus.is_like. If it is not 1, it sets it to 1 and increments like_num. Otherwise it clears it and decrements. That only works if is_like still holds the value it had when the request went out. If two requests overlap, or something else updates the item first, a successful like can end up applied as an unlike, or a count gets changed twice.

I'll capture whether this was a like (proc_type == 171) in a final boolean before the request is sent. The callback then applies a like only when is_like isn't already 1, and an unlike only when it is 1. Anything else does nothing, so the count moves by at most one and never double-counts. Setting isChange = true before the branch still happens unconditionally.

The same pattern appears in the other like handlers, so they get the same guard, and NewWorksPlayFragment's outputs get it too. Tests should cover three cases. A like that succeeds after is_like is already 1 must leave like_num unchanged. An unlike that succeeds when is_like is 0 must leave it unchanged. A normal like and then unlike must take the count from n to n+1 and back to n.